Tapping "apply" in the catalog events categories sheet commits the edited categories and then animates the sheet closed. If that hide is interrupted or cancelled, for example when the user grabs the sheet mid-animation, the screen still marks the sheet as dismissed. A sheet that is visibly on screen then drops out of composition abruptly. The sheet should only count as closed when it has actually finished hidden. An interrupted hide should leave it shown and usable, and the applied selection should still take effect either way.

Right now `CatalogEventsScreen` passes an inline lambda to `.build { … }` for the categories sheet. The lambda copies `tempSelectedCategories` into `selectedCategories`, launches `categoriesBottomSheetState.hide()`, and in `invokeOnCompletion` sets `showCategoriesBottomSheet = false` unconditionally. `invokeOnCompletion` fires on cancellation as well as on normal completion, so an interrupted hide still clears the flag while the sheet may still be visible. There is already a `CategoriesSheetApply` class that does this apply-and-hide sequence. I'm updating it to pass `HideSheetErrorHandler` as the completion handler, and that handler clears the flag only when `categoriesBottomSheetState.isVisible` is false. The screen just isn't using it yet.

I'd rather route the screen through `CategoriesSheetApply` than patch the lambda with its own `isVisible` check. Two copies of the same subtle rule would drift apart. The class takes the state holders themselves, so the screen needs the raw `MutableState` objects rather than only `by` delegates. I'll hold each one in a `val …State` and keep a delegate next to it for existing reads and writes. That covers `showCategoriesBottomSheetState`, `selectedCategoriesState` and `tempSelectedCategoriesState`. `selectedCategories` becomes a read-only delegate here, since the only write moves into the class. `HideSheetErrorHandler` has to go from `private` to `internal` so `CategoriesSheetApply` can use it.

One subtlety: `tempSelectedCategoriesState` comes from a `rememberSaveable` keyed on `showCategoriesBottomSheet`, so a new holder is created whenever the flag toggles. The apply object is built during composition, so it should capture the current holder each time, but this is worth a look. The comment saying edits are kept only on apply stays with the call.

Tests should pin three things. Apply copies the temp selection into the real one even when the hide never completes. A hide that finishes hidden clears the flag. A cancelled hide that leaves the sheet visible keeps the flag true.